Configuration keys such as "flint.spark.ui.showRequests" and "flint.spark.ui.retainedRequests", together with their defaults, are written out as string and number literals in each UI class. A typo or a changed default therefore drifts silently between places. The keys and defaults should each be defined once and referenced everywhere, with no change in behavior.

RequestsUI.doInitialize reads two settings, each with a default written at the call site. "flint.spark.ui.showRequests" defaults to true, and if it is false the method returns before anything is set up. "flint.spark.ui.retainedRequests" defaults to 100 and sizes the completed and failed deques. LogsUI, QueriesUI, DatasetsUI, ResultsUI, FlintServer and DatasetManager use the same pattern with their own literals. None of these places share a definition, so a misspelled key would fall back to its default without any error.

I am adding PROP_ and DEFAULT_ constants on FlintConf and referring to them here, which needs a new import. I put them on FlintConf rather than in a local per-class constant because the config object is the shared point every caller already goes through. The constants must keep the exact key strings and the same defaults, true and 100, so that existing configuration still behaves the same. A test should check that those two constants equal the old key strings and default values, and that retainedRequests still controls the deque capacity.